The Home tab test currently prints the backend requests, the visible texts and the assigned-work count to stdout, but it checks none of them. A broken Home screen would pass that part of the test silently. Make the test assert what Home should fetch and show after the seed worker signs in, so regressions fail the build.

Right now homeShowsWorkCountsAndMyWorkRowOpensThatStatus signs in as worker@example.com, grabs HomeFragment from container_view, and dumps three things with System.out.println. Those are the request list, AppDriver.visibleTexts and the homeMyWorkAssignedCount text. They look like exploration output left behind, the same pattern being cleaned up in the Find Work, Funds and assignment details tests. I replace them with assertions.

For requests I use containsAll over the exact strings the Home screen should trigger: the funds, feed, pending-invited, tax info and accounts list calls. I don't check the full list or its order, because other tabs or background loads may add calls, and arrival order isn't something I want to pin. The assigned count should equal "2", which presumably matches the seed data, so I compare with toString() on the CharSequence. I also check that the talent pool invitation prompt is among the visible texts, since pending-invited is fetched. This needs a java.util.Arrays import. The existing click on clickViewAssigned and the started-activity check stay as they are.